In a course discussion, choosing to edit one of my messages and sending the new text does nothing except show an "edit message" toast. The message should really be edited, the change should show in the list where the old message was, and the message bar should go back to sending new messages afterwards.

Right now the send path in DiscussionsViewModel only posts a request when messageType is "send". Any other type just toasts "edit message", so editing is never wired up. I want the non-send branch to take selectedMessage and call request.patchRequest with its _id, the data and a new EDIT_MESSAGE request name, reusing the same response callback. I still need to check that Requests has a patch method and that request name. If no message is selected, nothing should happen rather than a crash.

In onSuccess I already clear the message data. When the type is "edit", I want to find the returned message by _id in messages and swap it in place. Reassigning messages.value makes observers redraw. Then messageType goes back to "send". If the id isn't found, the list stays unchanged. A test should edit a message and check that the new text shows in the old message's place, that no extra message appears, and that the next send posts a new message.